The start-flow ad callback in the YYW launch flow no longer builds against the current component and ad interfaces. The AdListener base class now reports closing and failure under different callback names. The main component is reached through a service that takes a plain ready block instead of a callback interface. The entry manager exposes a default-entry dispatch without the trailing argument. The ad request identifies the preload slot by position rather than by label. Please update this callback so launch still opens the main page, delays, dispatches the entry, and preloads the next ad.

Today ComponentReadyCallback extends AdListener and overrides onAdClosed and onAdFailed. On close it reloads the ad manager and then opens the main page. The companion's openMainPage gets the main provider from ComponentManager and passes an anonymous MainInitCallback to waitForInit. Inside onReady it checks showFlag. If the flag is set, it posts a delayed main-thread task. That task clears the launch flag, resolves a label through DisplayNames, calls dispatchWithParams with a trailing null, and builds a preload AdRequest whose label gets the resolved value before calling AdManager.preLoad. If the flag is not set, it sets the launch flag. After that it routes through ARouter.

The interfaces this depends on have changed, so these overrides and calls no longer line up. I need to rename the overrides to onClosed and onError, keeping the super calls and bodies. I need to switch to getMainService().runOnReady with a lambda, which lets me drop the MainInitCallback import. The entry call becomes dispatchDefaultEntry with the same first three arguments and no fourth. The preload request's slot goes into positionId.

I'm keeping the existing structure rather than restructuring it. I'll wrap the lambda body in run so the showFlag branch and its delayed post stay unchanged. The adRequest.label reads outside the preload request probably still compile, since only the new request's slot field changes. I should confirm that AdRequest still has label, and that runOnReady calls its block on the main thread the way onReady presumably did. Otherwise setLaunchFlag(true) could run on a different thread. I also want to check that dispatchDefaultEntry really means the same thing as the old call with a null fourth argument, and not just has a similar signature.

For tests, I want a closed event with showFlag true to clear the launch flag after the delay, dispatch the default entry once, and preload a request whose positionId equals the resolved label. With showFlag false, only setLaunchFlag(true) should happen. An error event should not open the main page.